The dawn scepter (cetro_alba) can still activate during the day if ActivoAlba is still set, for example when day arrives before a player tick clears the flag. It should work only at night with ActivoAlba unset. Otherwise it should reply "Sólo funciona por la noche."

The branch after the durability check (damage at 98 or more means "sin energía") compares two ternaries. One is 0 by day and 1 at night or in a non-Level world. The other is 1 when ActivoAlba is unset and 0 when it is set. Equality covers the intended case, night with the flag unset (1 == 1). It also matches day with the flag set (0 == 0). So if a player advances time and it becomes day before a tick clears ActivoAlba, the scepter runs its effect again and spends durability.

I'll state the two conditions directly: it must be night, and ActivoAlba must be unset. This is plainer than keeping the equality trick. The comment should describe only that case. The day message probably comes from a later branch, which still needs a look. A test should set time to 18000, use the scepter, switch to 6000 before any tick, and expect "Sólo funciona por la noche."